When the app runs in a language other than English, the LED style screens never fill in the device's default preset. For the normal, charging, charged, low-battery, custom-contact and custom-app styles, a preset picker with nothing chosen should start out on the device's own preset and apply it once. Today that works only in English, so users in other languages see an empty picker and keep unsuitable LED settings. The first-run default should apply whatever language the app uses.

In each LED style type the fragment builds a preset list preference and sets a change listener that calls selectPreset. It then checks whether a preset has been picked yet by looking at presetPreference.toString(). That string holds the preference's title and summary. If it contains "Not set", the code sets the value to DeviceHelper.getDevice().getPreset(). A per-type flag such as PRESET_IS_SET_CHARGING, PRESET_IS_SET_CHARGED, PRESET_IS_SET_LOW_BATTERY, PRESET_IS_SET_CONTACT or PRESET_IS_SET_APP makes that default pass through the listener only once. The same check appears in six places: the first type plus charging, charged, low battery, custom contact and custom app.

The check is a literal English word. The "Not set" in the summary probably comes from the preference library's own resource, androidx.preference.R.string.not_set, which is translated. In any other locale the summary holds the translated text, the literal never matches, and the device preset is never set. That explains why this breaks only outside English.

The smallest fix is to compare against getString(androidx.preference.R.string.not_set) rather than the literal. It then resolves to the same localized text the library puts in the summary. A cleaner route would be to check whether getValue() is null. But the toString match is the test every branch already uses and the comment explains, and a null check might behave differently where the preference already holds a stored value or the summary is set some other way. I'll keep the current meaning and only make it locale-correct, updating the comment in the first branch to say the match is in the app's language. All six branches have to change together, or some types will still fail outside English. getString needs the fragment attached. These branches run while the preference screen is being built, so that should hold, though it's worth a look. One edge case remains: if a preset's own title or summary text contains the localized not-set phrase, the match could fire when it shouldn't. The English literal carried the same risk, so nothing gets worse.

Related work nearby has the same general aim of making code behave correctly in every case. The apps, contacts, schedule and log list fragments now refill their adapter-backed lists on the UI thread. The export/import fragment now treats a '#' colour that won't parse as an invalid file and doesn't throw. None of that touches this fragment, so no further edits are needed here.

A test should pin down the behaviour under a non-English locale. On a fresh install, with each PRESET_IS_SET flag false, opening each LED style type should leave the preset preference holding the device preset and set that type's flag to true. A second open should not run selectPreset again. The same test in English should still pass.